ActionLambda is hard to read. Its constructor parameters are named i and i6, and the second argument of invoke is called nextSnapshotId even though it is the composer change-flags integer. Temporaries are named nextSnapshotId2 and updatedChanged. The class should read clearly and use names that say what each value is, without any change in behaviour.

Today the constructor takes (state, onAction, i, i6) and stores i6 into kind, and the first int, i, is never used. invoke copies this.kind into a local i. It casts its second argument, nextSnapshotId, to Integer and calls getClass on it, which is only a type/null check. It then switches on i. Both branches compute v0.w_2.A(1) into a throwaway local and pass it to tf.l_2.l or tf.l_2.g. The names are misleading: the second Function2 argument is the Compose "changed" int, not a snapshot id.

I'll rename the parameters to changed and kind, switch on this.kind directly, and inline the A(1) calls. The constructor's unused changed parameter stays so that callers keep the same signature. The getClass cast stays too, so a wrong-typed or null argument still fails at the same point. I'm only doing this cleanup and not restructuring into two classes. A test should check that kind 0 routes to l, any other kind routes to g, and both return Unit.